The map overlays do not agree on where display settings come from. The Google Maps overlay reads its friend-trail, own-track, accuracy-circle, unit, refresh-interval and buffered-region settings from one holder, under a different name for the friend-trail switch, while the Mapsforge overlays read from others. Logging is split in the same way. As a result, one settings change may not take effect the same way on every map backend. Every overlay should read the same settings under the same names and log through one logger, so each backend draws the same way and behaves as it does now.

The Google overlay's draw pass reads several settings from `Configuration`. It passes `displayTrails`, `displayOwnTrack` and `displayAccuracyCircles` into `state.refresher.beginFrame`. It queues the buffered region rectangles from `getBufferedItems()` when `hasBufferedItems` is set and `state.boundsDirty` is false. It picks between `circleFillPaint`/`circleStrokePaint` and their green counterparts according to `lastTrackpoint.sent`. For friend items it draws trails from `item.style.track.settings` when they have more than one point. For `myLocationItem` it draws `state.currentTrack`. Elsewhere it formats altitude and speed according to `unit`, and it starts a new path segment in `drawTrail` when the gap between server times exceeds `autoRefreshIntervalMs`. Errors and missing-data cases go to `Logger`.

The trouble is that the Mapsforge overlays do the same work against `AppSettings` and `Configuration.displayFriendTracks`, while this one uses `Configuration.displayTrails`. So the friend-trail switch has two names across the overlays, and the settings are spread across holders. A preference change can probably land in one holder and not another, which would make the backends disagree. The fix is to point every overlay at the single consolidated holder, `Configuration2`, and use its `displayFriendTracks` name. Logging moves to `AppLogger` in the same way.

I could add a `displayTrails` alias or forward the old holders to the new one. That keeps two names alive and hides which one is authoritative, so I would rather rewrite the references directly. Each replacement reads the same kind of value in the same place, so the drawing logic, the early returns in the selected-item branch, the imperial and metric conversions (3.28083 for feet, 3.6 for km/h, 2.2369 for mph) and the segment-break comparison all keep their current behaviour.

One edge case needs care. `onTap` walks the items with a nearest-track finder whose conditions mirror the draw pass: friend tracks when the friend switch is on and the item is not `myLocationItem`, and the current track when the own-track switch is on. If only the draw side moved to `displayFriendTracks`, a tap could pick up a trail that is not drawn, or miss one that is. Both sites have to switch together. The accuracy-circle block checks `displayAccuracyCircles` twice. That check is redundant but harmless, and I leave its structure alone so this stays a pure rename.

Other files need the same treatment. The Mapsforge overlay that used `AppSettings`, and the other overlay that used `Configuration.displayFriendTracks`, must both read from `Configuration2`. `GenericMapActivity` moves to `AppLogger` and also picks up the matching `GpsController` and `PrimaryButtonClickListener` names. Whatever writes these settings, probably the preferences screen and the code that loads saved settings, still needs a look to make sure it writes to `Configuration2`. Otherwise the overlays would read defaults. Every remaining reference to `Logger`, `AppSettings`, `Configuration` and `displayTrails` across the project should be checked too.

A test should pin down the following. With the friend-track switch off, no friend trails are queued and a tap near where a trail would be does not select it. With it on, trails of two or more points are drawn and tappable. The own-track switch controls only `state.currentTrack` for the own item. Accuracy circles use the green paints for unsent fixes and the normal paints for sent ones. Altitude and speed text follows the configured unit. A server-time gap larger than the refresh interval splits a trail into separate segments. The same settings should give the same results on every map backend.